The LiveData observers in the listeners package, MainObserver among them, implement an unclearly named interface `androidx.lifecycle.n0` through a method `b`. This does not match the public AndroidX lifecycle API, so they cannot be registered as standard LiveData observers. They should work with the standard API and keep their current routing.

MainObserver holds a kind and a MainActivity. Its single callback switches on kind and forwards the value to a static MainActivity handler. Kind 0 casts to LabeledValue and calls onCompanyChanged, and kind 2 expects a List. The class implements androidx.lifecycle.n0 and overrides b(Object). Nothing in the public lifecycle library has those names, so the class only fits whatever n0 is. The fix is to implement androidx.lifecycle.Observer and rename the callback to onChanged(Object). I am not adding a wrapper or adapter from n0 to Observer, because that would keep the unclear type alive.

The dispatch body stays exactly as it is. The same rename has to happen in every observer that uses n0: RetailerLedgerDataObserver, SubscriptionObserver, RetailerPaymentsObserver, DisplayImageObserver, ForgotOtpObserver, ExpenseEntryStateObserver, LiveDataObserver and ListResultObserver. Any code that calls b directly probably also needs a look. A test should observe a LiveData with a MainObserver for kind 0 and check that onCompanyChanged receives the LabeledValue.